Saving on the presentation markup screen has no working path right now. The view model no longer saves by itself: the screen's save action now checks the margin and then hands the work to CoroutineTask kind 28. This partial copy of CoroutineTask, though, only knows kinds 19 and 20, so a save ends in "kind is not in this partial copy". The save needs to work again. It should send the user's own markup or the company's markup, depending on the mode, leave the form out of the saving state, and show errors in the right place.

Today CoroutineTask dispatches only kinds 19 and 20 in its invoke, create and invokeSuspend branches. Every other kind falls through to an IllegalStateException. The markup save now travels a new route. ActionDispatcher2 kind 24 reads the MarginFormState from the MarkupViewModel's state. It acts only when the form is not loading and the status is Loaded. It trims the margin text and rejects a blank margin unless allowEmpty is set. Then it marks the form as saving and starts a CoroutineTask with kind 28, passing the view model, the pre-update snapshot and the trimmed text. Without a kind 28 body here, that coroutine throws straight away. So I need to add kind 28 to create, invoke and invokeSuspend, and update the header comment to say which kinds this copy holds.

The create branch stores the three captured values as-is: the owner in first, the snapshot in second, the text in stored. The body then reads the owner as MarkupViewModel and the snapshot as MarginFormState. The view model already has api and target accessors for this, so the body can use those names. I'll write the body as its own private method and not inline it into the invokeSuspend when-block. That keeps the two endpoint branches and the two result branches readable, and the when arm becomes a single return.

The percent sent is null when the snapshot's allowEmpty is set, and the captured text otherwise. The two endpoints treat the default differently. Target ordinal 0 sends PUT to v1/me/markup with the null as-is. Ordinal 1 sends PUT to v1/company/markup and puts an empty string in place of null. Any other ordinal goes to throwNoWhenBranch. Both requests encode a MarkupBody through the client's Json and expect a MarkupResponse. I set started to true before the call, so a resumption skips the request and goes straight to handling the result it receives. If the call returns COROUTINE_SUSPENDED, I return that as well.

The result is an ApiResult. On ApiSuccess I update the state in a compare-and-set loop that reads the current value each time, so a concurrent edit is retried, not overwritten. The copy clears the saving flag and probably keeps the other fields. On ApiError I look up a "percent" entry in the error's field errors. If there is one, it goes to the field error and the general message stays null. If not, only the general message from Common.errorMessage is set. Either way saving ends, and the two messages are never shown together. Any other result type goes to throwNoWhenBranch.

There are a few edge cases. allowEmpty wins over whatever text was captured. An empty-string percent can only reach the company endpoint. The error loop recomputes from the freshly read value on every retry. The state is updated from the live value, not from the snapshot, so text typed while saving is preserved. Elsewhere, ActionDispatcher2 has already taken kinds 23 and 24 out of its not-in-copy list. The markup screen reads loading and result from the MarginFormState. I should still check that the pending copy of CoroutineTask doesn't disagree with this kind's constructor types.

A test should pin several things. The mode must pick the endpoint, and both requests must use PUT. The body must carry null for the user endpoint and "" for the company endpoint when the default is chosen, and the trimmed text otherwise. Success must clear saving. An error with a "percent" field must fill only the field error, and an error without one must fill only the general message. A resumed coroutine must not send the request a second time.